The chat and home-screen tests create rides by posting a hand-written create-request straight to the test server. The body is fixed in the test helper, so the rides these tests depend on may not match what the app's ride confirmation step actually sends. The tests should create rides the same way the confirmation step does, so they check real behaviour.

Today ChatFragmentTest calls Server.createRide(user, prefix, vehicle) twice: once for the searching ride in the inbox test, and once inside rideWithMessage before the driver accepts, sends a line and the user cancels. That helper builds its own JSON with fixed Sudirman–Thamrin coordinates, sets taxi_type and vehicle_type to the vehicle, uses payment_type 1, and asserts on status. Because the body is fixed in test code, it can drift from what the confirmation step really posts. I would rather keep one ride-creation helper next to the ConfirmationRide package than patch the JSON in Server.

So I'm switching both calls to RideSteps.createRide(user, prefix, vehicle, null). The extra argument is probably an optional override, and null means the default. I'm keeping the prefix and vehicle values ("", "1" for taxi; "moto/", "3" for moto) so the inbox list and its order are unaffected. Server.createRide is then removed, which means InboxActivityTest and MainActivityTest must move to the new helper as well. After the switch, rideWithMessage's accept, message and cancel sequence should still produce the same chat rows.